The follow list crashes when the server's paged reply has no data object at all. It should treat that reply like an empty page: show "no more" after earlier pages, or the empty-state view on the first page. The same fault exists in the other paged lists and searches, which need the same fix.

Right now the callback checks pageNo against findFriendBean.getData().getResults().size() == 0 to decide between the nomore label and the nothingll view. When getData() returns null, the getResults() call throws, so the screen never updates. I want a missing data object to count as an empty result. Guarding each condition with getData() == null OR an empty size keeps the existing pageNo > 1 and pageNo == 1 branching intact. That is smaller than rejecting the response earlier, which would leave the views in a stale state. I still need to check whether code above these checks also dereferences getData().

The same pattern is in the blacklist, video, item, user search, and message search screens. The general search screen also reads getParams().getFlag(), so a null data object there shows the no-result panel only on page 1. Tests should cover a null-data reply on page 1, which should show nothingll, and on a later page, which should show nomore.